State updates call two different helpers to copy AppState: most use copy$default, while a few use AppState.copy. The inconsistency makes reducers harder to read and maintain. Every reducer, including ObjectLoadFailed2's object-load failure path, should build its new state through AppState.copy, with the resulting state unchanged.

Today ObjectLoadFailed2 has two branches. When the object is not found among the assets, it returns AppState.copy$default with mask 255, which is a plain copy. Otherwise it replaces only the session through mask 239. Inside that, SessionState.copy$default with mask 4193791 swaps in the updated asset list, and a null session stays null. ShowBlockingOverlay, SetMaterialsLoading and CoreMaterialsLoadFailed already call AppState.copy with the same argument order and mask convention. I am switching both AppState calls here to AppState.copy, keeping the arguments and masks exactly as they are, so behaviour does not change.

The other reducers (ResetReducer, PauseReducer, ProgressReducer and similar) get the same switch. The StateUpdate method is also being renamed from reduce to apply, so I need to check which name ObjectLoadFailed2's override uses. I am leaving the SessionState.copy$default call alone for now. Tests should pin three cases: an unknown object returns a state equal to the previous one, a known object changes only the session's asset list, and a null session remains null.